AsyncLoader only offers a static, bitmask-driven loadAsync$default that takes the loader as an argument and an untyped Callback. Kotlin views such as the content controller want to call loadAsync on the loader itself, passing a typed load lambda, a result callback and an optional error callback. Loading should keep the same behaviour: main-thread only in debug builds, and results from stale requests dropped.

Today loadAsync$default takes the AsyncLoader, the load Function0, a Callback, an error Function0 and an int n. Bit 2 of n nulls the callback and bit 4 nulls the error handler. It then checks AppBuild.debug against isUiThread, reads the loader's requestId, and hands everything to runOnPool$default inside a LoaderTask. This mask-and-static shape is awkward to call directly. Calls like loadQueue.loadAsync({ ... }, { cursor -> ... }) in ContentControllerView need a real instance method whose result type flows from the load lambda to the callback. So I am turning it into a generic instance method, loadAsync(Function0<? extends T>, Function1<? super T, Unit>, Function0<Unit>), that uses this in place of the loader parameter. A two-argument overload passes null for the error callback, so "omitted" becomes an explicit null and the mask goes away.

LoaderTask becomes generic to match. It must tolerate a null onError and a null onResult, and it must compare the captured requestId with loader.requestId on the main thread before calling either one. I keep the constructor order: loader, requestId, load, onError, onResult. The debug flag is read from AppContext.debug and the pool call goes through runTaskWithDefaults. I still need to check that both exist with the meaning I expect. A test should cover four things: a successful load reaches the result callback on the main thread, a throwing load calls only the error callback, bumping requestId before completion suppresses both, and the two-argument form survives a failure without crashing.